The test suite carries checks that no longer earn their place: a Preferences test that toggles the Advanced page's hardware-rendering, immersive and markdown boxes, a classic-styles check, and a separate store-archive round trip. Trim them, keeping archive coverage in the share-and-import test, including folder paths.

In PreferencesTest, advancedSettingsAreSaved opens the "ADVANCED" page, clicks hardware_rendering_check, immersive_mode_check and markdown_check, restarts, and then asserts that StyleManager flipped both flags and that MarkupParser.parsingEnabled is false. I am dropping this test. That leaves the MarkupParser import unused, so it goes as well. The rest of the class, such as the snap-point test, stays as it is. I probably still need to check whether anything else in the file relies on those view ids.

The other trims go along with this one. StyleTest loses its classic-styles level-count check and gets a new name to match the narrower scope. DocumentStoreTest loses its exportZip/importAsync round trip, along with the File, Files and ShadowLooper imports it used. I don't want to lose the folder-preservation coverage, so the LocalExplorer share test should move the map into a "Work" folder before sharing. After the transfer screen imports the store, it should assert that the path is "/Work/" and that the text is still "Plan".